In the step list, connector lines between steps sometimes go missing as the user scrolls. Reused rows keep a hidden top or bottom divider from the first or last step they showed before. Only the first step should lack its top line, and only the last step its bottom line.

In onBindViewHolder of GarveLioAdapter, the divider views are only ever hidden. The last position sets bottomDividerView to GONE, and position 0 sets topDividerView to INVISIBLE. No branch sets either back to VISIBLE. Since RecyclerView recycles StepViewHolder instances, a holder that once showed the last or first step keeps that hidden divider when it is bound to a middle step. The else-if also means a single-item list, where position 0 is also the last, hides only the bottom divider and leaves the top one showing.

I'm setting both visibilities on every bind, each from its own condition. That fixes recycling and also handles the one-item case, where both get hidden. I keep GONE for the bottom divider and INVISIBLE for the top, as they are now. A test should bind a holder at the last position and then at a middle position, and check that both dividers come back visible. It should also check that a one-step list hides both dividers.